Opening a thread or a page announces the shown address twice, and the frame separately announces the selected thread on top of what the content reports. Listeners such as the URL box and menus should hear once per show, always from the current tab.

Both show paths in J2MultiPane call setCurrentViewer and then fireShowingURL themselves. The code that announces the current tab, near where contribute.setThread runs, already fires "currentThread" and fireShowingURL. If setCurrentViewer reaches that code, which is probably the case, each show fires the URL twice. Jive2chFrame also calls listener.fireThreadSelected(thread) after loading, even though the content announces the thread as its current tab changes. I think that tab-change announcement should be the one source, so tab switches and explicit shows report the same way. The alternative is to keep the per-path calls and drop the central one, but that would leave tab switches silent.

So I remove the trailing fireShowingURL calls from both show paths and the frame's explicit fireThreadSelected. I also reword the central comment to say the show paths depend on it. I still need to confirm setCurrentViewer always reaches that announcement, including when the viewer is null or unchanged. A test should count exactly one showing-URL event and one thread announcement per show.